The build and execution options panel stores its settings in the current project's configuration, while the other settings panels each use some other store. Its values should live in the one application-wide configuration. Saving should refresh every open window, not just the editors, so changes show up everywhere.

Right now load() and save() in BuildExecutionOptionsPanel get their Configuration from host.getProject(). Keys such as SHOW_COMPILER_VM_COMMANDLINE are cast straight to Boolean on load. After saving, the panel calls host.getAnalyzer().reanalyze() and then host.getEditorRegistry().refresh(). The sibling panels reach their configuration through different paths: getSettingsManager, getEnvironment and getSession. So the settings probably end up spread over several stores, and a value saved here may not be what another part of the program reads. The editor-registry refresh also only redraws editors, while appearance settings such as the look and feel, font size and antialiasing have to reach every window.

I'll point both load() and save() at host.getApplication().getConfiguration(), so they keep reading and writing the same store. I'll replace the editor refresh with host.getUiManager().refresh(), which redraws every window and reinstalls the look and feel only when it or the font size has changed. The keys, the casts and the reanalyze call stay as they are. The host type still needs a look to make sure it provides getApplication() and getUiManager(). A test should check that a value saved by save() comes back through load(), that it is visible in the application configuration, and that one refresh runs after the values are stored.